The list adapters mark their nullability with custom annotations, `NonNullValue` and `NullableValue`, imported from packages named `nullness` and `ui`. We want the standard AndroidX `@NonNull` and `@Nullable` used throughout instead. That gives consistent annotations, better IDE and lint support, and no need for in-house annotation types.

In this adapter, `SimulationAppointmentCourseAdapter`, the constructor takes `@NullableValue List<CoursePlanBean> data` and `convert` takes `@NonNullValue BaseViewHolder holder`. Both annotations come from a `nullness` package. Other adapters import the same names from a `ui` package, so even the source of these annotations is inconsistent. The simplest fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same placement I'm using in the other adapters. Annotations like these are probably retained only at source or class level and do not change runtime behaviour. The constructor still forwards `data` to `super`, `hidePrice` is still assigned, and the body of `convert` is untouched.

I am not keeping the custom types as aliases, because dropping them is the point. I need to confirm that AndroidX annotation is on the classpath and search for any remaining imports of `nullness.*` or `ui.*` annotations before deleting those types. There is no new behaviour to test. A clean compile, plus lint not reporting nullability mismatches against the `BaseQuickAdapter` overrides, is enough.